The address selector screen breaks after it is recreated from saved state, for example on rotation or after the process is killed and restored. The pre-filled default address shows the province, city and county names repeated, and any extra field values the caller passed in are lost. After a restore, the screen should show the same default address and keep the same extra fields as before, so users do not see corrupted data or submit incomplete requests.

In the activity's setup, defaultAddress is built by appending provinceArea, cityArea and countyArea names, each when non-null. The comment assumes defaultAddress starts empty, which holds on a first launch. On a restore, though, the savedInstanceState branch probably reloads defaultAddress along with the area objects, so appending again doubles the names. The onCreate code already splits first launch from restore, so the simplest fix is to set a flag, isRestored, in the savedInstanceState branch and skip the three appends when it is true. I could reset defaultAddress to empty before appending instead. But that would discard whatever value the restore path put back, which may not be a plain concatenation, so I keep the saved value as is. The edge cases are the same as today: any level may be null and is skipped, and a first launch behaves exactly as before.

The second problem is that the state-saving method puts addressDetail, mUpdateUrl and the province, city and county areas into the bundle, but not otherFields. I need to save it as a serializable under "addressOtherFieldValue". The restore branch must read that same key, so I still need to check how it loads otherFields there. A test should rotate or recreate the activity and check two things: that the default address is not doubled, and that otherFields still holds what the caller sent.